The update download receiver works, but it is hard to read and easy to break. It compares the broadcast action, the download id extra, the system service name and the cursor column names against hand-typed strings. It also passes bare numbers for the pending-intent flags and the notification flag, and it repeats the update notification channel id inline. A reviewer cannot tell at a glance what 201326592 or 16 mean, and a typo in any of these strings would fail silently. I want this code to say what it means while keeping exactly the same behaviour. The same clarity is wanted in the permission checks elsewhere.

Today `onReceive` returns early unless the intent action equals "android.intent.action.DOWNLOAD_COMPLETE". It reads the id from "extra_download_id" and fetches the `DownloadManager` through `getSystemService("download")`. It then reads the "status" and "reason" columns from the query cursor. When the download succeeds, it builds a `PendingIntent` with flags 201326592 and creates a `NotificationBuilder` on the literal channel "moctel_app_update". It calls `setFlag(16, true)` on that builder. Every one of these literals except the channel id matches a framework constant, so nothing is broken. The problem is readability and fragility. A misspelled key would not fail to compile; the receiver would just quietly stop reacting to downloads.

The fix is to swap each literal for its named constant. Those are `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, `EXTRA_DOWNLOAD_ID`, `COLUMN_STATUS`, `COLUMN_REASON` and `Context.DOWNLOAD_SERVICE`. The number 201326592 is `FLAG_UPDATE_CURRENT` (0x08000000) ORed with `FLAG_IMMUTABLE` (0x04000000), so I write it as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. The value stays the same and the immutability choice becomes visible. The number 16 is `Notification.FLAG_AUTO_CANCEL`. I considered adding local constants in this class for the flags. That would only add another name for values the platform already names, so I use the framework ones directly.

For the channel id, I refer to `UpdateNotifications.CHANNEL_ID` instead of repeating the string. `ensureChannel` is called just before on the same class, so the id that creates the channel and the id that posts to it should come from one place. I still need to confirm that this constant exists and holds exactly "moctel_app_update". If it does not, I have to add it and make `ensureChannel` use it too. Otherwise notifications would go to a channel that was never created. This class also needs an import for `android.app.Notification`, and I should check that `Context` and `PendingIntent` are already imported. The permission fragments get the matching treatment: comparisons against 0 become `PackageManager.PERMISSION_GRANTED`, with the import added. The comment in `PermissionsFragment` saying that 0 means granted then becomes redundant and probably should go.

Since behaviour must not change, a test should pin down the following. The receiver still ignores other actions and a missing id (-1). It still treats only `STATUS_SUCCESSFUL` as success. The posted notification lands on the same channel, is auto-cancel, and carries a pending intent with update-current and immutable flags.